The non-standalone containers (file-based, login-based and the others) have no test that exercises them with real HTTP requests against the viewer webapp. A test needs its own copy of the webapp, configured the way the viewer server configures it, so those containers can be driven end to end.

Right now ViewerServer's startup creates a WebAppContext on src/main/webapp inline. It sets parent loader priority, registers the Jasper initializer and the instance manager, adds the initializers starter, hands the context to the server and starts it. That setup can't be reused. A test that wants its own server, with a handler inserted in front of the webapp and bound to all loopback addresses, would have to copy all of that JSP wiring, and the copy would drift.

I'll pull the context construction into a public static webapp() that returns the configured context without starting it. Then start() only sets it as the handler and starts. Returning it unstarted matters because the caller has to insert a handler before starting; the new calling-application test wraps it this way. Nothing in start()'s setup changes: same context path, same attributes, same port lookup. The test should show that JSP includes such as login.jsp still compile in the second webapp, and that the containers answer through real requests.